Three date helpers misbehave. Converting a timestamp to a Date with a pattern other than yyyy/MM/dd returns null instead of a date. The check that replaces an earlier chosen date with today fails when no date has been chosen yet. The day difference between two dates comes out wrong when the first date falls in a later year than the second. All three should give correct results.

Right now longToDate formats the timestamp with the one-argument longToStringTime, which writes yyyy/MM/dd, and then parses that text with the caller's pattern. Any pattern that cannot read that text gives null. I will format with the same pattern I parse with, using the two-argument overload, so the round trip always fits. Fields the pattern lacks, such as the time of day under yyyy/MM/dd, are still dropped, and I will update the comment to say so. In the date-check method a null time is passed straight to getTimeCompareSize. I will treat null the same as compare 3, so the user sees the toast and time falls back to timeNow. That path still needs a thread with a Looper.

In differentDays the different-year branch probably assumes year1 is before year2. Rather than adding a second mirrored loop, I will check for year1 > year2 and return the negated result with the arguments swapped. Tests should cover: longToDate with a pattern such as yyyy-MM-dd HH:mm; a null time falling back to today; differentDays across a year boundary in both orders, where the two results should be negatives of each other.